When the search keyword on the patrol list changes quickly, two page-1 requests go out together. Their answers are then handled against the shared page counter, so the first page can be appended twice or not cleared. The list should end up showing the first page exactly once.

Right now initData sends pageNo in the request, but the response callback reads pageNo again when the answer arrives. It uses that value to decide whether to clear datas and whether to append, and then increments it. When two page-1 requests overlap, the first answer clears the list, appends, and moves pageNo to 2. The second answer then sees pageNo 2, skips the clear, and appends page 1 again, so the rows are duplicated. The fix is to capture the requested page in a local when the request is built and use it throughout the callback. On success I set pageNo to page + 1 instead of incrementing, so overlapping answers for the same page cannot push the counter past where it should be.

I'm choosing this over cancelling earlier calls because it is a small change and does not depend on request tags. The totalPage guard keeps working with the captured page. The same pattern applies to SafeFragment and DeviceFragment. A test should type two keywords back to back, wait until no OkGo calls are running, and check that exactly one page's worth of rows (50) is shown.